The app's main screen crashes when the stored home layout config is missing or no longer parses. A destroyed main screen also leaves its socket connection open. Instead, the screen should come up with no floating buttons and the bundled tabs, and it should close its socket on destroy.

In MainActivity, the left button group is set up by calling getFloatBean() straight on AppConfig.getInstance().getMainPageConfigBean(mContext). When no home config is available, that bean is probably null, so the call throws. The view model's getConfigFromSp already returns null for an empty stored string. I am changing it to also return null for a string that does not parse, which means a null config becomes a normal case rather than a rare one. So I assign the bean to a local variable and use a null list of shake buttons when the bean is null. I still need to check that the child loop copes with a null shakeVos and leaves the buttons hidden.

In onDestroy, the EventBus is unregistered and the shake handler is cleared, but mSocketClient is never disconnected. A replaced main screen could therefore keep receiving socket messages. I call disConnect() there, guarded by a null check, because the socket may never have been created. A test should start the screen with a corrupt stored config and confirm it shows no buttons, then destroy it and confirm the socket is disconnected.